Several screen tests repeat the same code to follow and run the app's background sync chain after a building is chosen. Each one looks up the unique sync work, waits for it to appear, then releases each waiting part once the main thread has caught up. The copies have already drifted: some idle the main thread, others settle it. The reservations-on-the-home test carries its own copy too. I want one shared way to do this, used by every test, so a fix to how the chain is run reaches them all.

In the reservations test, `signInAndOpenHarbourView` signs in, waits for the buildings, and taps "Harbour View". It then waits until the work list under `SyncOrchestrator.WORK_NAME`, read through a private `chain` helper, is no longer empty. Next it takes the main activity's intent and gets the `TestDriver`. It polls the chain: for each `WorkInfo` still `ENQUEUED` it calls `Screens.idle()` and then `setAllConstraintsMet`. It keeps polling until every item's state has finished, and only then launches the main screen. BulletinBoardTest, PostingCommentsTest and FrontDeskTest each hold a near copy of this. Some of them call `Screens.settle()` where this one calls `Screens.idle()`, so the chain is released by slightly different rules from test to test.

I'm moving both pieces into the shared `Screens` helper: one call to read the sync chain and one to release it. That keeps the knowledge of the work name, the test driver and the release order in one place. I could keep a thin private wrapper in each test, but that leaves four places to drift again. The shared release has to pick either idle or settle before releasing each part. That choice is the one real behaviour point, and I'll check it against all four callers. I keep this file's order: capture the next started activity, release the chain, then launch.

Once the helper does this work, this file no longer needs `WorkInfo`, `WorkManager`, `TestDriver`, `SyncOrchestrator` or the local `Context`. Whether the `Context`, `ApplicationProvider` and `List` imports are still used elsewhere in the file needs a look. The tests themselves are the check: the reservations test should still find its reservations on the home screen. Each of the other three should still see its synced data after the chain is released through the shared path.